The doctor profile screen still reaches its toolbar and message bar through the older `ActivityUiHelper` entry points (`toolbar(this)` and `messageBar(this)`), while the codebase is moving to the activity extension helpers. This screen should get its toolbar and message bar the same way the rest of the app does. That way the old helper can stop being a dependency here.

Nothing the user sees should change:
- the title,
- the "syncing profile" message,
- the claim on-hold and rejected messages with their actions,
- the invalid, incomplete and not-live profile notices,
- the retry on a failed fetch,
- hiding the bar once the data has loaded.

Today `DoctorProfileActivity` imports `ActivityUiHelper` and uses two of its entry points. In `initUi` it calls `toolbar(this)` to set the profiles title. Elsewhere it calls `messageBar(this)` for every message-bar interaction:
- `hide` in `onLoadFinished`.
- `showProgress` while `syncProfile` runs `DoctorProfileSyncTask`.
- `showWithAction` for the claim on-hold and rejected states in `handleDoctorProfileStatus` and the clinic-claim branch below it. Each of these hides first, then shows.
- `showWithAction` again for the invalid-doctor and published-but-incomplete profile cases, and for the retry after a failed fetch.
- A plain `show` for the unpublished case.

The need is not a bug in behaviour. This activity is tied to a helper the rest of the code is moving away from. Other screens already take their toolbar helper from a different place; the address selection screen, for instance, now imports `ToolbarHelper` from the app's common UI package. This screen should follow the same pattern.

I'll route both concerns through `ActivityExtensionsKt`. Its package name is unclear to me, but it is what the project exposes for this. The toolbar goes through `getToolbarHelper(this).setTitle`. The message bar goes through `getActivityHelper(this)` with these mappings:
- `showWithAction` becomes `showMessageWithAction`.
- `show` becomes `showMessage`.
- `hide` stays `hide`.

Because the file is Java, I call the Kotlin extensions as static methods on the generated class and pass the activity explicitly. I considered caching the helper in a field once in `initUi`. I'll keep a call per site instead, mirroring the old per-call lookup. That avoids any question of the helper outliving a configuration change, and keeps this a mechanical swap rather than a restructuring.

One spot needs care: the progress message during sync. The old code called `showProgress(message, null, null, true)`. The new code calls `showMessage` with those same four arguments, while the unpublished case calls `showMessage` with five. So there must be at least two overloads. I still need to look at `getActivityHelper`'s type to confirm the four-argument form really shows a progress indicator, and doesn't just show a plain message with a different meaning for the boolean.

Similarly, the action overload must accept:
- a `View.OnClickListener`, both the anonymous ones and `this` in the not-live case, which presumably works because the activity implements the listener;
- the trailing boolean.

The order of calls in the claim branches must stay as it is, with `hide` before `showMessageWithAction`, so a stale message doesn't stack under the new one. The rate-app logic and the `mSyncPending` handling are untouched. I also need to check whether anything else in the project still depends on `ActivityUiHelper` before anyone considers removing it. That is outside this file.

A test, probably Robolectric like the practice address test, should pin down what the screen shows:
- The toolbar title equals the profiles title string after launch.
- A sync attempt while connected shows the syncing-profile text.
- Load finishing hides the bar.
- A claim request with status `CLAIM_REQUEST_STATUS_ON_HOLD` shows the on-hold message with the re-upload action, and `CLAIM_REQUEST_STATUS_REJECTED` shows the rejected text with the claim-another-profile action.
- An unsuccessful sync shows the error-fetching message, and clicking its retry action triggers another sync.

If those assertions read the message bar through the same extension accessor, they also guard against the helper returning a different instance per call.